The radio service does not set up its player correctly because the audio attributes it hands to the player builder are the app's own attributes holder, not the player library's attributes object. The service should create its player, serve media sessions to its own package, and play streamed audio with those attributes and audio focus handling.

When the service builds its ExoPlayer it calls setAudioAttributes with a fresh AudioAttributesConfig(2, 0, 1, 1, 0) and handleAudioFocus set to true. AudioAttributesConfig is probably a thin holder whose real field carries the library's AudioAttributes, much like MediaSessionHolder exposes real for the library session. ExoPlayer.Builder expects the library type, so passing the holder itself is the mistake. The smallest fix is to pass AudioAttributesConfig(...).real at this call site. I could make the holder extend or convert to the library type, but that would touch other users of the holder and still needs a look. The rest of the chain (media source factory, noisy handling, wake mode, repeat mode) should stay as it is.

A Robolectric test should create the service and check that onGetSession returns the session for the service's own package and null for another package, through both the holder-based and the library entry points. It should also play a short silent WAV served locally and confirm that the player is released when the service is destroyed.